Each branch of the result handler in CommentDetailCallback stores the activity's clinitMarker static in a local that nothing ever reads. The dead reads add clutter and an unexplained tie to VideoCommentDetailActivity. They should go, and the visible refresh, failure and paging behaviour must stay exactly as it is.

The callback switches on kind. Case 0 handles an XuSimpleResult, case 1 a Throwable, and the default case an XuSimplePage. Each branch casts obj and then copies VideoCommentDetailActivity.clinitMarker into a local (i, i2, i3) that is never used after that. The real logic follows: a refresh resets or raises the failure counter and switches the load state, any failure goes to handleFailure, and the pager is left alone when the page result is not a success. None of it reads those locals, so I am deleting only the three assignments and leaving every branch condition and comment as it is.

The one way this could change behaviour is that touching a static field can force VideoCommentDetailActivity to initialize. Since the callback comes from that screen, the class is probably already loaded by then, but I still need to check whether any static initializer side effect is relied on. There are no other code changes. Tests should show the same state changes for refresh and non-refresh results, failures and failed pages as before.